The search recovery list adapter calls Glide and ContextCompat through short, unclear method names: `j`, `i`, `P0` and `l1` on the image request, and `e` on ContextCompat. These names do not match the library APIs the project builds against. As a result the adapter probably does not compile, and it is hard to read. I want the adapter to load each game cover the same way as before: a centre crop with 6 dp rounded corners into `ivCovert`. The rent and pre-recovery price text should keep its current colours and sizes, and the code should be readable and buildable again.

In `convert`, the adapter builds a Glide request for the item's cover URL, taken from `AssignmentViewUtils.getImageUrl(item.cover_url!!)`. It applies request options that combine `CenterCrop()` with `RoundedCorners(CommonUtils.dp2px(6f))` and targets the `ivCovert` ImageView. Every step of that chain is spelled with an opaque single- or two-letter name. The price branches are similar. They colour the spans through `ContextCompat.e(context, …)` with `shell_main_theme` for the amount and `common_text_color` for the suffixes. These are plainly meant to be `with`/`load`/`apply`/`transform`/`into` and `ContextCompat.getColor`, going by the arguments and return types they are chained with. I can't rely on the short names resolving against the real Glide or AndroidX artifacts, so the fix is to call the public API by name.

I'll keep the behaviour identical. The order of transformations inside `transform(...)` matters: centre crop first, then the rounded corners. I'll keep the corner radius going through `dp2px(6f)` rather than a raw pixel value. The span chain in `SpannableStringUtils` stays the same. That means the same texts, `setFontSize` values of 14, 12 and 10, and the same colour resources on each segment. The fallback "暂无价格" path is untouched. I'm not adding a helper for the repeated Glide call. The gallery detail adapter has the same pattern, and I'm fixing it in place with the same named calls. A shared helper would be a separate refactor.

Other files probably carry the same unclear calls. The gallery adapter needs the same rename, including `thumbnail(0.1f)` for its short call. It also switches `absoluteAdapterPosition` to `adapterPosition`, which I should check against the RecyclerView version in use. Other adapters should be grepped for `GlideApp.j(` and `ContextCompat.e(`. For verification, a clean build of the module is the main test. After that, a quick UI check that search results show rounded cropped covers, and that rent and pre-recovery prices render in the theme colour with grey suffixes.